The activity code is hard to read because of cryptic field names. In the main activity the ad banner is a field called `v`, the flag that remembers the theme in use is `temaC`, and the exit dialog listener class is `ExitDialogListener2`. The bookmark and search screens use names like `ido`, `ts`, `ad`, `temp` and `fonts`, and the article database field is called `dbHelper` in several places. I want these fields and classes renamed so each name says what it holds or does. Behaviour must not change. The point is that the code becomes easier to follow and safer to maintain.

In MainActivity, `v` holds the AdView taken from `R.id.adView`. It loads an ad in onCreate and is paused in onPause and resumed in onResume. The banner is torn down (removeAllViews, then destroy) in four places: onBackPressed, the "finish" intent path in onCreate, onDestroy, and the exit dialog listener. `dbHelper` holds an ArticleDatabase that gets opened, supplies the parts cursor, and is closed in onDestroy. `temaC` stores AppSettings.lightTheme as it was when the activity was created, and onResume compares against it to decide whether to finish and restart with the new theme. None of these names explains its role. `temaC` is the least clear, since it is a short word with a letter tacked on.

I'm choosing `adView` because it matches the layout id the field is bound to. I'm choosing `database` over something like `dbHelper` because the type is ArticleDatabase and the object is used as the database itself, not as an SQLiteOpenHelper. `lastTheme` says that the field holds the theme value last applied, which is exactly the role it plays in onResume. The listener becomes MainExitDialogListener. That pairs it with MainActivity and removes the unexplained "2" suffix. I'm doing plain renames and not restructuring anything, such as merging the four banner teardown blocks into one helper. The goal here is readability with no change in behaviour, and a refactor would mix the two kinds of change.

Renaming the fields reaches beyond this file. MainExitDialogListener reads `activity.v` directly through package access, so it has to switch to `activity.adView`. Its class name and constructor also change, along with the `dialogListener` initializer in MainActivity that creates it. The fields stay package-private, so that access keeps working. I'll apply the same treatment to the other activities. In BookmarkActivity: `ido` becomes `articleIds`, `ts` becomes `titles`, `ad` becomes `adapter`, and `dbHelper` becomes `database`. AppSettings.pageCount becomes `bookmarkCount`, because it actually tracks how many bookmarks there are. That means changing AppSettings and every place that reads it. In SearchActivity: `temp` becomes `searchTerms`, `fonts` becomes `fontSize`, `ad` becomes `adapter`, and `dbHelper` becomes `database`. Any other reference to the old names, such as item click listeners that read these package-private fields, probably needs updating too. The compiler will find those.

Some string keys must stay exactly as they are, even though they look like candidates for renaming. These are the preference key "list_preferences_tema", the bundle keys "mas_check" and "size_fonts", and the intent extras "finish" and "button_press". Changing them would break saved preferences and restored instance state. Only the Java identifiers change.

For edge cases, the null checks on the banner before teardown stay, and so does the order in onDestroy: the banner first, then super.onDestroy, then closing the database and the cursor. onResume and onPause still call `adView.resume()` and `adView.pause()` with no null check, the same as `v` had before. The static `lastGroup` keeps its name, so every place that resets it to -1 continues to work.

This is a pure rename, so the main check is a clean build with no old identifier left behind. A test should confirm that a theme change still makes MainActivity restart itself in onResume. It should confirm that the positive button on the exit dialog still destroys the banner and finishes the activity. It should also confirm that the bookmark screen still reloads when the bookmark count differs from the length of `articleIds`.